On the notification settings page, tapping the "configure preferences" row does nothing. Users expect that tap to open the device-level notification groups so they can adjust those preferences. Right now the row looks actionable but is a dead end.

Today the click handler in NotificationSettingsFragment switches on NotificationSettingItemType. It navigates for the quiet hours, messaging, meetings and calling rows. ConfigurePreferences is grouped with Unknown in a shared empty branch, and a comment there says both types map to no direction. So the ConfigurePreferences row silently ignores taps. The cause is simply that no navigation action exists for it.

I'll give ConfigurePreferences its own branch that calls navigate with a new generated direction, actionNotificationSettingsFragmentToDeviceNotificationSettingsFragment. This follows the same pattern the calling branch uses, rather than special-casing the row elsewhere. Unknown keeps its empty branch, and I'll reword the comment so it speaks of that one type only. The navigation graph needs the matching action id and a destination fragment, and the generated Directions class has to expose the new action. A test should check two things: tapping the ConfigurePreferences row reaches the device notification destination, and an Unknown item still leaves the current screen unchanged.